IMMessageGreetSvr no longer compiles against the core service framework. Its onStart override still uses the old IXService varargs type, but the base class now takes a different argument type. The greet service needs to override the current lifecycle signature so it builds and keeps starting up and logging as before.

IMMessageGreetSvr extends AbsXService and overrides onStart(IXService... modules). It passes the arguments to super.onStart and then writes an "im_log" entry. The core package has moved the start arguments to ApiRequest. Other AbsXService subclasses such as ImService, ActivityService, OrderSvr and GiftModuleService are switching from IXService in the same way, and AppService and PaySvr are switching from ServiceArgs and ServiceArg. Because of @Override, an IXService signature here fails to compile. So I change the parameter type to ApiRequest and swap the import.

Nothing else in the body changes. The super call and the log line stay exactly as they are, and the parameter keeps the name modules. If any other code in this file still refers to IXService, it needs a look once the import is gone. There is no real behaviour to test. The check is that the module compiles and that onStart still reaches the base class and logs "ImSvr onStart()".